The shared fake backend's list responses now hold two records instead of one. Screen tests such as the exception-face list still wait for exactly one row, so they hang or fail. They need to expect the real row count so list rendering stays covered.

In ExceptionFaceOtherActivityTest, the test opens ExceptionFaceOtherActivity with type "2" and waits until the recycleView adapter reports exactly one item. Only then does it check that the first request carried faceType "2" and pageNo "1", and lay out the list. The fixture behind it probably now returns two faces, perhaps so tests catch screens that render only the first entry. With two faces the count never equals one and waitFor stalls.

I could loosen the condition to "at least one", but an exact count pins that every record reaches the adapter. So I update the wait to expect two items. The request assertions and the position-0 interactions stay as they are. The same count bump is needed in the other screen tests that share the fixture, including the member count that now reads "2人". The test should pin both items arriving from one page-1 request.